Several screens are opened by class-name strings and not by class references. On the home screen, the community entry is even hidden unless a reflective lookup finds the circle home at runtime. That workaround made sense while those screens were not yet part of the build, but now they are. The string form hides typos and renames from the compiler, and it can quietly leave the community tab unmapped. The home screen and the other callers should open these screens directly, so the compiler checks that every target exists.

Today HomeActivity keeps two name strings, MORE and CIRCLE, whose comments say each screen arrives in the build with some other part. For "MODEL_CONFIG_COMMUNITY", the code routes through inBuild(CIRCLE), which calls Class.forName and returns false if the class is missing, so the case returns null. A null means the code has no screen. So if CircleActivity were renamed or moved, the community module would drop out without any error, and the compiler could not catch it. The MORE constant looks unused in the lines I have here, since "FUN_MINE_PAGE_MORE" probably already uses MoreActivity, which is imported. Once the CIRCLE check is gone, inBuild has no callers.

CircleActivity now ships with the app, so I'll import it and return new Intent(context, CircleActivity.class) directly. Then I delete MORE, CIRCLE and inBuild. I could keep inBuild as a guard, but it would always return true now. Its only real effect would be to hide a broken build at runtime, and a compile error is the better outcome. The same pattern shows up elsewhere and should change together: POST_TOPIC in CircleCircleInfoActivity, QUESTION_PAGE in ClassQuestionAdapter, SIGN_HISTORY in CaptureActivity, EXAM_START in CourseExpandableAdapter, and ClassUtil.CLASS_HOME. CLASS_HOME is public, so I need to search for outside readers before removing it. The extras each intent carries stay exactly as they are.

A test should check that "MODEL_CONFIG_COMMUNITY" now resolves to a non-null intent whose component is CircleActivity. It should also check that the other codes still map to their existing screens and that unknown codes still return null.